The rewards screen has several problems with points and redemption. If a user spends their balance down to exactly zero, it gets refilled to the starting amount the next time the screen loads. When two rewards are redeemed quickly, the wrong item can be removed from the list or redeemed. A fading item can be tapped and redeemed a second time. The delayed cleanup can also run after the screen has been detached. Wanted: balances stay as spent, each redemption affects exactly the chosen item, and leaving mid-animation causes no errors.

Right now the base points are loaded with a default of 0, and any stored 0 is treated as "unset" and overwritten with BASE_POINTS. That means a real balance of zero can't be told apart from a first launch, so a user who spends everything gets their points back. The fix is to decide based on whether the preference exists at all, using prefs.contains(KEY_BASE_POINTS). That way only a genuinely missing value gets seeded, and a stored zero stays zero.

Redemption depends on positions that go stale. The confirm dialog captures `position` when it opens, but the list may be redrawn while the dialog is up. So when "Yes" is pressed I look up the current index of the item with rewardItems.indexOf(item). In redeemReward, the 500 ms postDelayed removes by index too. If another redemption finishes first and shifts the list, the wrong entry is removed. I'll capture the RewardItem up front and remove it by identity instead. I'll also clear the fading view's click listener so the same item can't start a second redemption during the animation.

The delayed runnable also calls displayRewards and shows a Toast even if the fragment has been detached by then. After removing the item, I'll return early when getActivity() is null. Edge cases still need a look. indexOf can return -1 if the item is already gone. The existing guard handles position >= child count but not a negative position, so that should be checked. Tests should cover a persisted zero staying zero across a reload, two quick redemptions removing the right items, and detaching within the delay.